The assessment database's persistence API is being unified under one consistent set of method names. The drawing/signature view still saves its file attachments through the older call. It needs to go through the same unified save path as the rest of the app, so callers stay consistent and the old name can eventually go away.

In this view, two places build a file attachment after a drawing is written to disk. One is near startStroke and the other inside the save flow around extendStroke. Both persist it with getAssessmentDb().storeFileAttachment(fa), inside a try/catch that only prints the stack trace. Elsewhere, PhotosActivity is switching its insertFileAttachment calls to saveFileAttachment. Other calls on the assessment db are moving to save*/refresh* names as well, such as saveLabelValue, saveInspectionItem and refreshInspection. This file is one of the remaining callers of the old name.

I'll swap both call sites to saveFileAttachment and leave the surrounding try/catch, the PhotoHelper notify and mapping calls, and the debug log untouched. Adding a compatibility alias would keep two names alive, which is the mismatch we are trying to end. I still need to check that saveFileAttachment works as an insert-or-update for a freshly created attachment, as storeFileAttachment did. A test should draw and save a signature, then confirm exactly one attachment row exists for the file.